Some screens redraw with the wrong content after a state change. The feedback state view, the lessons list of a book in the word library, and the settings button are each wired to re-run an unrelated piece of UI when they recompose: a sign-in routing section, a web-view entry row, and a settings row. Each of these three views should redraw itself, with the same title, view model, callbacks and content it was first shown with. This matters most for the lessons list, which otherwise cannot recompose correctly after loading, retrying or an empty result.

RouteContent is the restart callback shared by three composables, chosen by its kind field. Kind 0 currently casts its first value to RouteState and calls MicrosoftSignInController.routeSection. Kind 1 casts to String and ReviewEntry and calls WebViewClientImpl.entryRow. Kind 2 calls SettingsComposables.settingsRow. Every branch passes the stored changed value through I.d_2.U(changed | 1) as the flags. The wiring is wrong: the composables that register this callback are the feedback state renderer, the library's lessons screen and the settings button, so a restart runs some other UI.

I plan to keep the class and its three kinds and only change what each kind targets. Kind 0 takes a UiState and calls FeedbackUi.renderState. Kind 1 takes a title and a LessonLoader and calls LibraryScreens.lessonsScreen. Kind 2 calls SettingsComposables.button. The constructor parameter types change to match, and the web-view import is dropped for the library one. I could write a separate restart class for each screen. Reusing the kinds costs less, and the argument slots already line up. For lessonsScreen the order is title, view model, onBack as the P1.a_2 callback, then onLessonClick as the P1.c_2 held in third. I need to check that the kind-1 constructor stores them in that order. A null title is acceptable, because lessonsScreen replaces it with an empty string.

Every place that builds a RouteContent with a RouteState or a ReviewEntry has to be updated, probably inside the screens themselves. That includes the restart scope that lessonsScreen registers, which I should confirm uses this class. A test should force a restart of each of the three screens. It should check that the same composable runs again with the same arguments, that the flags are changed | 1, and that the settings button's argument order is unchanged.